The settings screen and related callbacks call the Parse SDK through short, unreadable class and method names such as hc, n and a(...). These should move to the public Parse API (query callbacks, objects, users) so the code can be read, maintained and built against the documented library.

BusinessFetchCallback extends the Parse class n and overrides a(List, ParseException). When the fragment is not destroyed and the list is non-empty, it casts the first element to hc and posts it to the handler as message 2. The names say nothing about what they are, and the rest of the settings code relies on the same kind of calls. The fetch is started in LoopSettingsFg through buildBusinessQuery().a(...), and I am changing that to findInBackground. So the callback has to become a FindCallback<ParseObject> with done(List, ParseException), and the element becomes a ParseObject.

Because FindCallback is an interface in the public API, I implement it instead of extending a base class. The behaviour stays the same. Destroyed screens, null or empty results and errors all still leave the display unchanged, and the query still uses CACHE_THEN_NETWORK, so done may run twice. The other callbacks, LoopSettingsHandler, LoopSettingsFg and SettingBusinessInfoLayout need the same renaming. A test should check that message 2 carries the first ParseObject and that nothing is sent after the screen is destroyed.